The file chooser's folder-navigation code is hard to follow. Its navigator class and its members have meaningless short names such as c, d(), k() and n(), and volume lookup sits in an unrelated fonts class. Rename these to descriptive names, with no change in behaviour, so the dialog and its listeners can be read and maintained.

SelectButtonClickListener handles the "select this folder" button. It reads the path of the navigator's current folder through a field named c. It stores that path as the dialog's selectedPath, calls n() to record the folder as recent, and then dismisses the dialog. The navigator type, d0_2, is also used by FileItemClickListener and FileChooserDialog, where d() reads the listing and k() tests for root. None of these names say what they do. I am renaming the type to FolderNavigator and its members to current, readListing(), isAtRoot() and saveAsRecent(). A wrapper layer over the old names would leave the confusing ones in place, so I am not doing that.

In this listener, only the two member references change. The rest stays the same: the order of setting selectedPath before dismiss(), and the null-check message. Every other caller has to move at the same time. That includes the new FolderNavigator import, volume lookup moving to storage.StorageVolumes, and StorageTypeMapper.ordinal becoming rowStyle. There should be no leftover use of d0_2 anywhere. A test should check that pressing select sets selectedPath to the current folder's path, saves it as recent, and dismisses the dialog.